When the hero stomps or runs into a cloud pig while that contact is disabled during pre-solve, the enemy checks never run. Stomps and invincible hits on waiting pigs can be missed, with no sound and no hit. They should register every time.

In this Hero class, the cloud pig branch decides between a kick, when the hero is invincible, and a stomp, when trySnapOnto succeeds. In both cases it plays a sound and sets pig.hit, but only when the pig passes a state check. That check is pig.active today. It should be pig.isWaiting, so a pig reacts only while it is in its waiting state. Other files probably change alongside this, so CloudPigBody still needs a look to confirm that isWaiting exists and is kept current. The deeper problem is in preSolve. When a contact ends the method disabled, Box2D skips postSolve for it, and the enemy logic there never runs.

Rather than copying the enemy handling into preSolve, I end preSolve by calling postSolve(contact, null) whenever the contact is disabled. That keeps a single path. The edge case is the null impulse. postSolve and everything it calls must tolerate a null ContactImpulse, which I still need to check. Tests should cover a stomp and an invincible kick on a waiting pig through a disabled contact, each firing exactly once, with no double handling when the contact stays enabled.